The agenda list row binding for a session is still written against AgendaSessionViewModel. The agenda feed, however, is moving to the shared SessionItemViewModel. As a result, the agenda adapter cannot hand its rows the model it now produces. The header title and the included session_item content also do not line up with what that model exposes.

I want the agenda session row to take SessionItemViewModel directly. Its header should show that model's date header and follow its visibility flag. The same model should reach the nested session item, so agenda rows render and update like other session lists.

Right now AgendaSessionBinding holds an AgendaSessionViewModel in agendaSession. It accepts it through setVariable for variable id 11 and through setAgendaSession. It observes the model in registration slot 1 so that whole-object changes set dirty bit 2. In executeBindings, when bits 2 or 4 are set, it reads isTitleVisible() once as a plain getter. On any dirty bit it fetches getTitle() as an ObservableValue<String>, re-registers it in slot 0 and reads its value into titleText. When bits 2 or 4 are set, it forwards the model to the included session_item binding via setAgendaSession and applies visibleOrGone to the title.

The need comes from the agenda pipeline. The adapter's chain around SessionListMapper is changing from map to flatMap. This probably means the rows it emits are SessionItemViewModel instances rather than AgendaSessionViewModel, and that still needs a look. The child SessionItemBinding apparently takes its model through setViewModel. A binding typed on the old model can neither receive the new one nor pass it down.

I will retype the binding on SessionItemViewModel rather than keep AgendaSessionViewModel around as a wrapper or adapter over the new model. A wrapper would add a second observable object between the list and the row. It would also duplicate the registration logic in slot 1. Retyping keeps the dirty-bit scheme untouched: 1 for title, 2 for session, 4 for rebind all, with masks 7 and 6. The only differences are the types and the accessors. The header text comes from getDateHeader(), which I expect to be an ObservableValue<String> like the old title. Visibility comes from getAllTracksColor(). That name is unclear for something fed to visibleOrGone as a boolean, so I want to confirm it really returns the intended visibility flag and not a colour.

The edge cases should keep their current behaviour. A null session still leaves visibilityObservableGet false, so the header collapses. A null title observable still results in updateRegistration(0, null), which drops any previous registration, and the title text stays null. When the session changes, the date-header observable is re-registered in the same pass. The child receives the new model before executeBindingsOn runs, so the nested item binds the new session without lagging a frame. Because isTitleVisible is now getAllTracksColor and is still only read on bits 2 or 4, a change to that flag alone does not refresh visibility. That matches the existing plain-getter behaviour.

Several other places need the new type too. The cast in setVariable, the setAgendaSession signature, the slot-1 cast in onFieldChange, the onChangeAgendaSession parameter and the local in executeBindings must all change. The class comment should say it binds a SessionItemViewModel. Variable id 11 and the public setAgendaSession name stay as they are, so callers that set the variable by id keep working. The agenda_session layout's variable type probably needs the same retyping. Any other code that calls setAgendaSession with the old model also needs a look.

A test should bind a SessionItemViewModel and assert three things. The title text equals the date header's value. The title is visible or gone according to the boolean getter. The included session item receives the same instance through setViewModel. It should then update only the date-header observable and check that the text refreshes without the child being rebound. It should also set a null session and check that the title collapses and nothing throws.